The address list in AdressActivity is a ListView, but its field is named llAdress, which reads like a LinearLayout and does not match the lv_adress view id. Rename the field so its name matches its type and id. Binding and click behaviour stay unchanged.

Today the activity binds R.id.lv_adress to a ListView field called llAdress. The "ll" prefix usually means a LinearLayout, so the name misleads anyone reading setAdapter calls on it, and it doesn't line up with the id. The ButterKnife binding class writes to target.llAdress directly in its constructor. It nulls that field in unbind(). Its class comment and the "field 'llAdress'" description string also name it. So renaming only in the activity would break compilation of the binding class.

I'm renaming the field to lvAdress in the activity, in its setAdapter call, and in every reference in AdressActivity_ViewBinding. That covers the assignment, the error-description string, the null-out in unbind(), and the doc comment. Regenerating the binding by rebuilding would also work. Editing it directly keeps the two files consistent in the same change.

Nothing else about binding changes. The view is still required and still cast to ListView, and btn_add still routes through onClick(). Any other references to llAdress in the project still need a search. A quick check that the activity launches and shows the adapter is enough.